SettingsService_Factory implements and accepts types named a_2 and b.a.a_2, whose meaning is unclear. That makes it hard to read and keeps it out of step with the rest of the injection setup. It should use the standard Dagger factory and javax.inject provider types so it reads and wires like any other injected service factory.

Right now SettingsService_Factory implements a_2<SettingsService> from a.a and stores a b.a.a_2<ApiService> apiProvider. It calls get() on that provider to build the service. The names say nothing about their role, but the usage matches Dagger's Factory and javax.inject's Provider. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and the static create method. The body stays the same: the null assert, the field assignment, and building SettingsService from apiProvider.get().

The same renaming has to happen in ToolsService_Factory, PhrasesService_Factory, UserService_Factory, NotificationsService_Factory, SystemService_Factory and MainActivityPresenter_Factory, where a.a_2 for the members injector becomes MembersInjector. I'm not replacing them one file at a time, so no place ever mixes the two type sets. Callers of create() probably pass Provider instances after this, but the component that wires them still needs a look. A compile of the module plus a test that create() returns a factory yielding a SettingsService covers it.